The wallet token request cannot go through the Retrofit service. The `getWalletAuth` method on `WebApi` has an empty path, no typed return and an unannotated form map, so Retrofit cannot build a usable call from it. Wallet auth should post the grant form to the token endpoint and hand back the response body, so callers and tests can fetch an access token the same way as the other calls.

Today `getWalletAuth` is declared with `@POST("")` and `@FormUrlEncoded`. It returns a bare `Object` and takes a `HashMap` that has only `@NotNull` on it. Retrofit probably rejects this when the service is created or the method is first called: the return type is not a `Call`, and the form-encoded request has no field parameter. The token endpoint also sits outside the base path the other methods use. So I switch to a bare `@POST` and pass the address through a `@Url` String parameter. This lets the caller hand in `WebServices.XTRM_AUTH`, which is better than hardcoding a relative path.

The map gets `@FieldMap` so grant_type, client_id and client_secret are encoded into the body. The return type becomes `Call<String>`, which depends on the Retrofit instance from `RetrofitHelper` having a converter that can produce a String body; that still needs checking. Any existing callers of the old signature need updating. A test should execute the call and assert the body contains "access_token".